The transactions list screen crashes when it opens without a transaction group, because it uses the group's title and transactions unconditionally. It should instead open normally, with the back button and title area still shown and an empty list, rather than taking the app down.

In TransactionsListFragment, prepareToolbar sets textTitleToolbar from data.getTransactionGroupTitle(), and the recycler setup only checks data.getTransactions() for null before calling dapitTransactionAdapter.addAll. Both calls dereference data itself. The existing comment already covers a group sent without its list, which shows an empty screen, but nothing covers data being null. How data gets assigned, and why it can be missing, probably from arguments that are absent or fail to restore, still needs a look. Either way, the fragment currently hits a NullPointerException.

I'll guard both uses locally. The title is set only when data exists. The transactions condition becomes data != null && data.getTransactions() != null. The back button, its click listener and the layout manager and adapter setup stay unconditional, so the screen still works and can be left. I could close the fragment early instead, but an empty screen matches the existing behaviour for a missing list. A test should open the fragment with no group and check that it does not crash, that the list is empty and that back navigation still works.